The video screen's report flow still depends on the old complaint module: its reason-picker dialog and its report presenter and view. That module is going away, and the reporting pieces are being moved into a separate report library. So the screen has to use the library's equivalents. Reporting a video should keep working as before: pick a reason, send it, then show success or failure.

Today the fragment implements the old ReportView from the complaint module, holds the old ReportPresenter, and opens Dlg_SelectComplaint from the video list. The click code looks the video up via videoAdapter.getVideo(id), returns early when it is null, and the dialog hands the picked SelectModel to onSelect. That callback reports the selected reason's position with an empty description. The report library supplies the same three roles. Its ReportView declares the same callback names as the ones this fragment overrides, including reportSucce and the chat-related methods, so switching the imports should not require touching any overrides. The new ReportDialog keeps the OnSelectListener(SelectModel) shape and a show() method, so the call site only swaps the class name.

I am not rewriting the flow, only pointing it at the new package. The new dialog passes which (the reason's index) into the SelectModel, so the value sent stays the list position. Other screens that used the complaint classes probably need the same swap. Any test should check that choosing a reason calls report with the video id, the reason's index, and an empty description, and that a nonzero result code ends in reportFailed.